When an avatar is given an image file that cannot be loaded, for example because it is missing or corrupt, it shows no initials fallback and can end up blank. It should show the initials from the supplied default names whenever the image load fails.

Right now setImageFileWithInitials calls loadImage(file = file) inside a try/catch and falls back to setInitialsState(defaultNames) only if a Throwable escapes. Picasso decodes asynchronously, so a missing or unreadable file probably never throws at that point. The failure happens later on a background thread, the catch block never runs, and the view is left without initials. I can't hook a callback into loadImage as it stands, and changing that shared helper could affect its other callers, which still need checking.

So I'll build the Picasso request inline in this method instead. I keep the file load, the NO_CACHE/NO_STORE memory policy and the RGB_565 config, and pass a Callback to into(). onSuccess does nothing, and onError calls setInitialsState(defaultNames). I keep the try/catch for anything thrown synchronously. I should check that these request settings match what loadImage currently applies. A test should point the view at a nonexistent file and assert the initials state is shown after the load fails. A second test should confirm a valid file still shows the image.